The short link layout has three problems. A straight link can run right through a node that sits between its two end nodes. When several links between the same two nodes share one shape, they keep the link offset on their first segment but not on their middle segment. And when the number of iterations is effectively unlimited, the optimization keeps going until the time limit stops it, even after no link changes any more. Links should go around nodes in their way, bundles should stay evenly spaced along their whole length, and the layout should finish normally once it is stable.

All three symptoms show up through the public API of IlvShortLinkLayout, so I want a test for each that fails today and encodes what should happen instead. The first is the simplest to set up. Nodes A, O and B sit in a row, with O at 100,0 between A at 0,0 and B at 200,0, and one link joins A to B. After performLayout returns code 5, no segment of the link may overlap O's bounding box. I test segments with a strict axis-aligned overlap check on the endpoints rather than a general intersection test. Short links are orthogonal, so this is enough, and the strict comparisons let a segment touch O's border without counting as a crossing.

For bundling I take three links from A to B, with B at 200,10 so that A and B are not aligned, and turn on setSameShapeForMultipleLinks. Each link should have four points: a horizontal start, a vertical middle and a horizontal end. For neighbouring links, the gap between their first segments (the y difference of the first points) should equal the gap between their vertical middles (the x difference of the second points). My guess is that the offset is applied to the end segments and the middle is left shared or squeezed. That makes the middle segments overlap, which is exactly what bundling is meant to prevent.

For termination I use the square fixture with four links, set setAllowedNumberOfIterations to Integer.MAX_VALUE and cap the time at 2000. The result code then tells the two cases apart: 7 means the time limit stopped the run, and 5 means it finished. I suspect the optimization loop counts every pass as an improvement even when no link's shape or connection changed, so it never reaches a fixed point. The right fix is to stop when a pass changes nothing, not to tighten the iteration default, because callers are allowed to ask for unbounded iterations.

The fixes themselves belong in the layout's routing, bundling and iteration code, which still needs a careful look. The tests should pin behaviour only through link points and result codes, not through internals. The termination test also depends on the time limit being respected. That keeps it from hanging if the bug comes back.